The in-app web pages still open over plain HTTP. These are the follows, fans, activity, contributions and point-log pages on the Me tab, along with the other embedded pages such as notifications, password reminder, courses and statistics. Those pages carry the user's id, and the app's calls carry the session and the user's data, so none of it should travel in clear. Every page and backend call should use HTTPS. The tests should expect HTTPS addresses and should fail if any call still goes out over plain HTTP.

Right now the Me tab tests expect each web view to load an http address built from the site's base plus a path such as mobile/follows.jsp?userid= and the user's id, or mobile/pointlogs.jsp. The app probably builds all of these from a shared base URL with an http scheme. I want to move that base and any hard-coded page addresses to https instead of patching page by page, so nothing ends up mixed. I still need to find where the base lives and check for string concatenations that add their own scheme.

The expectations in this test change only in scheme: the host, path and query stay the same. Putting the full expected URL in the assertion is stricter than checking a suffix, which is how the statistics test in the group feed suite used to work. That suite now compares the whole address, because a suffix check would pass even with the old scheme. Page loads are only half the picture. The network calls that carry the session matter too, and a URL assertion can't see them.

For those calls, the shared server test base gets a check that runs after every test. It asserts that the backend server recorded no cleartext calls, and its message names the calls made over plain HTTP. For that to work, the test backend must accept TLS and keep a record of any plain requests. That work sits elsewhere and still needs a look. The tests should pin the exact https address of each embedded page, including the query such as the user id and the encoded username on the reminder page. They should also pin an empty record of plain calls once each test ends.